The two helpers in the `preferenze` class that read and write the saved "inizio" value use unclear names. There is `conte` for the context, and `posizione` and `pos` for things that are not positions. This makes the code hard to read. Please clean up the naming without changing behavior.

Right now `load_inizio` gets the default SharedPreferences from a parameter called `conte`, stores it in a variable named `posizione`, reads the int under key "totpro" with default 0 into a temporary `posi`, and returns it. `save_inizio` takes the value as `pos`, gets an editor called `posizione_editor`, puts the int under "totpro" and calls `commit()`. None of these names describe what the things are, and the temporary in the loader adds nothing. I'll rename the parameter to `context`, the preferences object to `preferences`, the editor to `editor`, and the saved value to `inizio` to match the method names. I'll also return `getInt` directly.

This is a pure readability change. The key "totpro", the default 0, the use of the default shared preferences, the `commit()` call and both method signatures (types and order) all stay the same, so callers need no edits. Parameter names don't affect Java callers. A simple round-trip test should check that after saving, loading gives the same value back, and that loading before any save gives 0.